The signature-portal service for automatic signature positions still uses the old helper and container APIs: the old bean annotation, the old collection, hex and logging utilities, and the old template identifier accessor. Other workflow classes are moving to the unified binding annotation and the current utility and accessor names, so this class is now out of step. It should compile and behave the same against the new APIs. Empty-input checks, cache-key layout and error handling must stay unchanged, and the "templateid" value should come from the template's id.

Right now the class is registered with @ManagedBean, using the SIGNATURE_PORTAL module, REQUEST scope and lazy = false. It calls CollectionUtils.isEmpty in four places: deleteByIds, deleteCollection, the per-document loop that collects positions, and the template-id filter. It builds the search cache key with HexUtil.encode. It logs a caught WorkflowException through Logger.log. When it maps a position, it fills "templateid" from WorkflowTemplate.getTemplateIdentifier(). The sibling classes are moving from their various registration annotations to @ScopedBinding. For example, WorkflowHistoryUpdater drops @ComponentScope, PortfolioExpiryChecker drops @ComponentConfig, and WorkflowStepSignerManager drops @ManagedBean. Utilities are settling on CollectionUtil, and logging on Logger. This class has to follow, or it stops lining up with the rest of the module.

The registration change is more than a rename, because @ManagedBean here carries lazy = false. WorkflowHistoryUpdater and WorkflowStepSignerManager lose their extra flags (eager, proxied) in the same move, and I follow them by declaring only module and scope. PortfolioExpiryChecker keeps singleton = true, so the new annotation does accept at least that extra attribute. I still need to check whether @ScopedBinding instantiates request-scoped beans eagerly, and whether anything relies on this service being built up front. I expect nothing does, since it is request scoped and reached through injection.

The utility swaps have to keep behaviour exactly. CollectionUtil.isEmpty must treat null and empty alike. The comments depend on that: deleteByIds rejects a null or empty list with 400, deleteCollection fails with 500, a null or empty document result is skipped, and empty template ids return the input list itself, not a copy. HexUtil.toHex must produce the same hex text as encode did. Otherwise cache keys such as the primary hash, secondary hash and phrase joined by commas, followed by the template id, would change shape. Within one process that only costs cache hits, but it should still match. A null templateId still throws NullPointerException when the key is built. I leave that alone because it is documented.

Switching Logger.log(e) to Logger.error(e) keeps the same control flow. The exception is still caught, it is not put in the cache, and whatever autoSignaturePositions holds at that point is returned. The only difference is that the failure is now logged explicitly at error level.

The accessor change needs the most care. "templateid" in the position map now comes from getId() instead of getTemplateIdentifier(). WorkflowHistoryUpdater makes the same kind of move, from getStepDefId() to getId() or getWorkflowStepId(). I have to confirm that the consumers of this map expect the numeric template id. The lookup already happens by autoSigPos.getTemplateId(), so the stored value probably matches that id, but I should look at whoever reads "templateid". The missing-template path keeps throwing WorkflowException with 500.

For tests, I want to pin down four things. Null and empty inputs to deleteByIds must give status 400 and to deleteCollection status 500, with nothing written. The empty-template-id filter must return the same list instance. The search cache key must look like "Sign here7" when there is no primary hash, and be comma-joined hex plus the phrase when there is one. A mapped position with a template must carry that template's id under "templateid". Beyond that, the module just needs to build cleanly, and injection should still resolve this class as AutoSigPosStore.